In the week and month calendar views, the local variable that holds the day of the month is called `daySpace`. That name suggests an offset or gap rather than a date. It makes the refresh and bind code harder to read and sits badly next to `showYear` and `showMonth`. The variable should have a clear name, and behaviour must stay exactly the same.

In WeekView's per-item refresh, the code reads year, month, day and monthType from the stored ViewHolder. The day goes into `daySpace`, which is then passed to `mAdapter.getType` and `mAdapter.bindViewHolder` and written back to `itemData.day` when the holder is swapped. In MonthView, `daySpace` is worked out from the position, `positionStart`, `positionEnd` and `preMonthDays`, but it is still a day number, not a space or offset. The name misleads readers into thinking it is a padding count.

I am renaming it to `showDay` so it matches `showYear` and `showMonth`. I am doing this in both WeekView and the MonthView spots that use the same pattern: the full update loop and the single-position refresh. It is a pure local rename. The arithmetic, the adapter calls and the holder fields stay the same, so there are no edge cases to handle. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed, because the adapter arguments and the stored day do not change.